ThermometryLogsFilterInfo no longer compiles. Its base class LogsFilterInfo and the ExportExcelReq request class now expose their values as Kotlin properties. The old getLogsType() override and the explicit getter and setter calls no longer match them. The class needs to build again and keep producing the same "thermometry" type and the same export request, so thermometry log export keeps working.

Right now ThermometryLogsFilterInfo overrides a getLogsType() function that returns "thermometry". In createHTTPRequest it fills an ExportExcelReq through setStartTime, setEndTime, setDeviceSerial, setTemperatureStatus, setMask, setSendToEmail and setLanguage, and reads the base values with getStartTime(), getEndTime(), getSendToEmail() and getLanguage(). Sibling classes such as PassengerFlowLogsFilterInfo are being moved to an overridden logsType property with a getter. So LogsFilterInfo probably declares logsType as an abstract or open val now, and the function override has nothing to override. I'll turn it into a val logsType with get() = "thermometry" to match the siblings.

For the request, I'll assign through Kotlin property syntax: startTime, endTime, deviceSerial, temperatureStatus, mask, sendToEmail, language. That is idiomatic. It also stays valid whether ExportExcelReq is a Kotlin class or still has Java-style accessors, because Kotlin maps those to properties. Nullability of the fields on ExportExcelReq still needs a check so the assignments type-check. A test should confirm logsType is "thermometry" and that every copied field lands on the request unchanged.